The rank list view model still logs through an older logger import and call style, while the rest of the app is moving to a single shared logger with a debug-level call. Bring this screen's log lines onto the common logger so logging stays consistent and this file keeps building.

Right now UserRoomRankItemViewModel imports Logger2 from the logger package. It calls Logger2.log at three points: when data init finishes ("onDataInit"), when loadData starts, and in the success callback of AppContext.requestRank. Other places are being moved to logging.Logger2 and its d method, including the country rank view model, BaseRecyclerFragment, the push callbacks and the Rong send callbacks. So this file would be left pointing at a logger package and method that no longer match the rest. The fix is to switch the import to logging.Logger2 and change each log call to d, keeping the same message strings.

I'm not adding a local wrapper or keeping an alias to the old package. The point is to have one logger everywhere. The messages, and the order of logging, loading and refresh handling, stay as they are, so behaviour doesn't change. Other files still importing the old logger package or calling log or record need a search. A compile check is the real test here. Beyond that, the three messages should still appear at debug level during a rank load.